The hidden-videos screen's code is hard to follow because several locals have placeholder names that say nothing about what they hold. The comparator works with `long1` and `long2`. The unhide and delete paths both use a generic `file1`, once for a `.lock` file and once for its unlocked counterpart. Both background tasks count processed items in a variable called `x`. The related adapters and folder activity have the same problem. These names should say what each value is, so the file-handling logic can be read and reviewed without tracing each variable. Behaviour must not change.

In the sort comparator, `long1` and `long2` hold the `lastModified()` times of the two videos' files, and their difference decides the order. In the unhide loop, `file1` is the locked file whose name may end in ".lock". When that suffix is present it is stripped, and in either case the file is renamed to `newFile`. In the delete task, a different `file1` is the unlocked sibling built from the parent directory and the name with ".lock" removed, and it gets deleted. Both async tasks keep a counter `x` that is incremented and passed to `publishProgress` as a string.

The fix is a pure rename. I'll use `time1`, `time2`, `lockedFile`, `unlockedFile` and `count`. I considered pulling the duplicated ".lock"-stripping into a helper, since both paths do it. That would change structure, not just names, and I want this to stay reviewable as behaviour-neutral. So I'm only renaming. Each variable is local to its block, so no field or signature is affected and no caller elsewhere has to change.

The thing to watch is shadowing and name clashes. `count` must not collide with another local or field in those `doInBackground` methods. In the delete task `file` already exists, so `unlockedFile` is clearly distinct from it. The comparator keeps `timeDiff = time2 - time1` with the operands in the same order, so the sort direction stays the same. The `.lock` check with `child.length()>5` and `equalsIgnoreCase` is untouched.

The same cleanup goes into the neighbouring files: `file2` becomes `sourceFolder` in the folders adapter, `vintent` and `adapter2` become `viewIntent` and `choiceAdapter` in the hidden adapter, and `input2`/`out2` become `source`/`target` in the folders activity. A test has nothing new to assert. The existing behaviour should be pinned: newest-first ordering by modification time, ".lock" stripping on unhide, deletion of the unlocked sibling, and progress counts rising by one per processed item. A successful compile plus those checks confirms the rename is faithful.